When the server's house-number search for a street returns nothing, the app still shows the results list. That list then holds a single blank entry where the "no houses found" path should run. The HTTP connections used for these lookups are also never released once the request ends. Empty server replies should be treated as no results, and each connection should be closed whether the request succeeds or fails.

In DomSearchThread, fetchDomList builds the reply into output and returns output.split("#"). If the body is empty, split gives a one-element array holding "". So optCount is above zero, and the thread posts ShowDomResultsTask with one blank option when it should take the empty-result path. Since the count can never be zero this way, I will also require app.optionsCache[0] to be non-empty. That probably assumes optionsCache is filled from the fetched array before the check, which I still need to confirm. The other resolvers need the same empty-first-element guard next to their ";;;" test.

The HttpURLConnection is local to the try block and is never disconnected. I will declare conn as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. That way the connection is released on success and when an exception sets connectionFailed. The same pattern applies to the other HTTP helpers. A test should pin down two things: an empty server reply leads to the no-results path instead of a one-item list, and a normal "#"-separated reply still shows its entries.